When editing a fuel charge, typing a rate that isn't a number (such as "abc" or "1.2.3") passes the empty-field check. Double.parseDouble then throws and the app fails. Non-numeric rates should be rejected like empty ones: the field shows an error and the dialog stays open.

In FuelChargeAdapter the save path only checks that rateEditText is non-empty. After that it calls Double.parseDouble on the text and puts the result in the bundle as "RatePerUnit". Any text that isn't a valid double gets past the length check and throws a NumberFormatException, which nothing here catches. The fix is to make the guard itself decide whether the text is numeric, using the shared NumberUtils.isNumeric. The failing case then falls into the existing else branch, which sets the "Enter RatePer Unit" error and returns before anything is written. The HT fuel surcharge edit screen gets the same treatment, so both rate fields reject input the same way.

I'm assuming isNumeric returns false for an empty string, so the empty case keeps working. I also need to confirm that it accepts decimals like "2.5". Some screens parse their values with Integer.parseInt, and those probably need a stricter digits-only check, because isNumeric accepts decimals. That is why the phase and application edit screens switch to a digits-only check. Tests should cover an empty rate, letters, a malformed decimal, and a valid decimal. The invalid cases should leave the field with an error and write nothing; the valid one should save.